The test that checks how an image-load continuation hands its result to the callback builds the same collecting continuation twice, once for the success task and once for the failure task. It should build that continuation once and reuse it, so the two cases share one callback and the test reads more plainly.

In loadContinuationHandsTheResultToTheCallback, each of the two tasks gets its own new ImageLoadContinuation wrapping an identical lambda that appends the path to results and returns Unit.INSTANCE. The first task is Task.forResult("/cache/out.jpg") and the second is Task.forError(new IOException("no network")). The duplication hides the point of the test, which is that the same callback receives the path on success and "" on failure. I plan to assign the continuation once to a local typed ImageLoadContinuation<String, Void> and pass it to both continueWith calls.

Reuse is fine only if the continuation holds no state between calls, and the way the test uses it suggests that. I should still check the class to confirm. The assertions stay the same: after the success task, results is ["/cache/out.jpg"], and after the failure task it is ["/cache/out.jpg", ""]. They still show the error path giving "" to the callback, not throwing and not skipping it. Nothing outside this test needs to change.